The device token store still relies on the generic file helper from the shared `util.support` package. Across the device-authenticator code, storage and random-number helpers are being moved onto the SDK's own client utilities. This store should use the same file helper as the RSA key store, so that both persist their files the same way. Behaviour must stay the same: the same file names derived from the alias, the same GCM encryption of stored values, and the same cache handling on reset.

At present `DeviceTokenStore` builds a `FileStore` from the application context. It uses `read`, `write` and `delete` on it to keep the device token and the environment-data signature in two files, `alias + ".devtoken"` and `alias + ".envdatasig"`. Each value is GCM-encrypted through `CryptoHelper` before it is written and decrypted after it is read. IOExceptions are wrapped in `DeviceAuthenticatorException`. The RSA key store is moving to `FileManager` from the deviceauthenticator client utils package. Leaving this class on a different helper would split file handling across two abstractions for what is really one storage area.

The fix is to swap the field type and constructor to `FileManager` and map the calls across. `read` becomes `readBinaryFile`, `write(bytes, name)` becomes `updateFile(bytes, name)` with the same argument order, and `delete` becomes `deleteFile`. I am keeping the IOException catch blocks around read and write. The RSA key store now also catches IOException in its key-generation path, which suggests `FileManager` methods declare it. I should still confirm whether `deleteFile` throws a checked exception. The reset branch calls it with no try block, so if it does throw one, that branch needs wrapping too. I also need to check that `FileManager` writes to the same directory `FileStore` used. Otherwise tokens already stored on upgraded devices would not be found. The public `store` field's type changes, so any outside code that reads it needs a look.

A test should write a token and a signature, read them back through a fresh store built on the same context, and get equal bytes. It should also check that reset with `removeKeyAndDeviceData` deletes both files and clears both caches. Finally, a failing write should leave the cached value unchanged.